In the central panel of this window, the selection rows look cramped and uneven. On the protocol-range row, the check box, the "from" field, the "al:" label and the "to" field sit flush against each other with no spacing, and the codice fiscale row has the same problem. The plain check boxes above them (all, acquired, discarded, all selections) are placed differently from these rows, so their left edges do not line up. Every row should be left-aligned the same way, with a little space between its components.

Right now getPanelCentro uses a GridLayout of 10 rows by 1 column. Most check boxes, such as getCheckTutti, getCheckAcquisiti, getCheckScartati and getCheckTutte, go straight into grid cells, so each one fills its cell and starts at the very edge. The protocol and codice fiscale rows are different. Each is built by hand as a Panel with FlowLayout(LEFT, 0, 0). A horizontal gap of zero leaves "al:" touching the text fields, and these rows get a different leading inset from the bare check boxes. The cause is the mix of two placement styles plus the zero gap.

I will route every check-box row through one small private method, riga, which takes up to four components. It builds a left-aligned FlowLayout panel with a horizontal gap of 5 and adds only the components that are not null, keeping their order. The single-check-box rows then get the same inset and spacing as the compound rows. Changing only the gap on the two hand-built panels would not be enough: FlowLayout also puts that gap before the first component, so the bare check boxes would stay misaligned with them. A single helper also removes the repeated panel construction. The grid stays at 10 rows. The three plain labels (getLabelFile, getLabelTipoDoc, getLabelSelezione) stay direct children, as headings.

The check boxes now sit inside nested panels, so anything that inspects the window must search recursively. The test helper that gathers label texts walks into child containers for this reason. A test should check that every expected label, including "al:", is still found, and that pressing or ticking the check boxes still works now that they are nested.